Several places compare Build.VERSION.SDK_INT against bare numbers such as 19 and 26. Readers have to remember which Android release each number stands for, and lint flags these checks. The wanted outcome is that every API-level check reads as a named Android version, with no change in behaviour.

In DeviceInfo2, kitkatOrNewer is set by comparing SDK_INT with the literal 19. The IMEI branch compares with 26, choosing tm.getImei() at that level and tm.getDeviceId() below it. Both numbers have matching constants in Build.VERSION_CODES: KITKAT is 19 and O is 26. Using the names says what each check means and makes the condition that guards getImei() easier to follow. The same cleanup is under way in the other helpers, where LOLLIPOP, N, P, Q and similar names replace literals in the same way.

The constants are compile-time values, so behaviour stays the same. That only holds if each comparison operator is kept exactly as it is (>=, <, <=, ==). I keep kitkatOrNewer's name and type unchanged, because other code probably reads it. I have no reason to add a wrapper helper for version checks, since the plain constants are enough. A test would pin down that kitkatOrNewer and the IMEI branch choice at API levels 25 and 26 come out as before.